This feed view for a single post category no longer compiles. Two of its imports point at old package locations: ClickCallback and CampusListener have both been moved. The view should build again against where these types live now, and it should behave exactly as it does today.

Right now the file imports ClickCallback from com.jalladex.androidutils.view.click and CampusListener from app.core.model.listener. Both types have been relocated. ClickCallback sits under com.jalladex.androidutils.view.listeners, and CampusListener sits under app.ui.model.listener, the same spot the campus-links view and others are being updated to use. Only the import lines need to change. The class body can stay as it is, assuming the members it calls on both types were not renamed during the move. That probably holds but still needs a look. Other classes, such as ClickAction, stay in the click package, so I must not bulk-rewrite every com.jalladex.androidutils.view.click import.

This is part of a wider sweep. Many views import ClickCallback or CampusListener, or DialogUtils and ImageSources under older util paths, and every one of them has to point at the new packages, or the build keeps failing somewhere. I would rather fix the imports directly than leave type aliases or wrapper classes in the old packages, since that would only keep the stale paths alive. No new test is needed. A clean compile of the module, plus a quick check that the category feed title and click handling behave as before, should be enough.